The background task that runs the su command sets extends AsyncTask as a raw type. Its doInBackground, onPostExecute and onProgressUpdate take Object and cast to String or String[] by hand. That only works while every caller passes a real String[]. If a caller passes plain strings, the cast can fail at runtime instead of being caught at compile time.

The class also declares its own public publishProgress(String...). It sits beside the framework's method of the same name, which makes it unclear which one runs.

I want the task to be typed with String params, progress and result, so the compiler checks these paths. Behaviour must stay the same.

Today RootCommandTask extends raw AsyncTask. doInBackground(Object...) casts params to String[] and relies only on a comment that says callers pass a String[]. onPostExecute(Object) casts the result to String, and onProgressUpdate(Object...) casts values to String[]. Under the raw type, a call like execute("a", "b") probably builds an Object[], not a String[], so the array cast would throw. onProgressUpdate then calls a class-local publishProgress(String...), which overloads the framework's publishProgress rather than overriding it. All it does is forward to super.onProgressUpdate. A reader easily mistakes it for the framework call that posts to the UI thread.

The cleanest fix is to declare AsyncTask<String, String, String>. The three callbacks then take String types directly and every cast and its comment go away. I could keep the raw type and copy the arguments into a fresh String[] before use. That hides the problem rather than letting the compiler check it.

I also rename the helper to reportProgress. It still forwards to super.onProgressUpdate, so progress behaves as before. Any other caller of the old publishProgress(String...) in this class would now reach the framework's publishProgress instead, so I need to search for such callers and move them to the new name. The result2 locals in the two "id"/"uid=0" checks become line, which is a cosmetic change only. BindMountTask has the same raw-type pattern and gets the same typing.

A test should run the task with a few plain String arguments and check three things: no ClassCastException occurs, runInBackground receives those strings, and handleResult gets the returned string unchanged.